In our in-app web page screen, tapping a link that leads to a different website still loads that site inside the app's web view, where the page's AndroidFunction bridge stays reachable. Links off the opened page's site should open in the phone's browser. Links within the same site should keep loading inside the app.

The URL-loading override in BaseWebView checks the URL against a chain of special cases, such as the one that opens GoldPrizeRecordActivity. Anything that matches none of them falls through to the final else, which returns false, so the web view loads it itself. A foreign site therefore ends up in the same web view as the AndroidFunction bridge. I'm adding one more branch just before that fallback. When the URL starts with "http" and its host, parsed with Uri, differs from the host of currentUrl, I start an ACTION_VIEW intent for the URL. The branch then falls out of the chain, just as the existing special cases do, and probably reaches a return true.

I compare with TextUtils.equals because getHost can return null. Whether a subdomain counts as the same site is left out: only an exact host match stays inside. Non-http schemes never pass this check. I also still need to confirm that currentUrl tracks the opened page and not the most recent navigation. The test should pin down both outcomes. A link to the same host returns false. A link to another host returns true and starts a VIEW intent carrying that exact URL.